The data binding mapper for this app is incomplete. Looking up a layout ID from a view's layout tag gives nothing useful, and there is no way to turn a binding variable ID back into its name. Because of this, generic binding code can't work out which layout an inflated view belongs to. The splash screen case also creates the wrong binding class. The mapper should resolve every layout tag the app uses to its layout resource, report the name for each known variable ID, and create the correct binding for the splash layout.

Right now the mapper's getDataBinder switches on the localized layout id and checks the view tag, for example "layout/activity_splash_0". For the splash case it builds a SplashBindingImpl from a `binding` package. Nothing overrides getLayoutId(String) or convertBrIdToString(int). The framework calls these when it has only a tag or a BR id, such as in DataBindingUtil paths and debugging output, so those calls currently get no real answer. The splash case should instead create VersionNumberBinding from app.ui.binding, the same package as the other binding classes here. I still need to confirm its constructor takes (mapper, view) like the rest.

I plan to add two small static holder classes so each lookup table is built lazily on first use. The BR table needs only two entries, 0 for "_all" and 1 for "viewModel". That matches the binding impls, whose new setVariable methods all treat id 1 as viewModel, so the two sides stay consistent. For that table a SparseArray<String> avoids boxing. The layout table maps the five tags to the R.layout constants: activity_splash, activity_tutorial, activity_web, page_tutorial and view_navigation. A HashMap<String, Integer> fits that. These layout constants live under com.dalverix.usadiscountclub.R, not the mapper's own package, so I have to fully qualify them. I'll need to check that this R actually declares those layouts.

Edge cases: a null tag returns 0, and an unknown tag also returns 0 rather than throwing on unboxing. An unknown BR id returns null from the SparseArray. A test should cover several things: each of the five tags resolves to its matching layout id, while null and unknown tags give 0. It should also check that ids 0 and 1 map to "_all" and "viewModel" and that any other id gives null. Finally, inflating activity_splash should produce a VersionNumberBinding.